MainActivity and several other screens check the Android version against bare numbers such as 22 and 23. This makes readers work out which Android release each check means. The checks should name the release they refer to, so the intent is obvious, while every branch runs on exactly the same devices as it does now.

In MainActivity, onCreate compares Build.VERSION.SDK_INT with plain integers in three places. It sets the public static api flag to 0 when the level is at most 22 and to 1 otherwise. It colours the navigation bar when the level is at least 22. It sends the user to location settings for BLE scanning when the level is at least 23. I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. These constants equal those numbers, so no branch changes. I am not adding a helper method or a new named threshold on purpose. The framework constants already say what is meant, and a wrapper would only hide the comparison.

Boundaries need care. The <= and >= operators stay exactly as they are, so API 22 still sets api to 0 and still gets the themed bars. KeysActivity, Security and SelectBike have the same >= 22 check and need the same treatment. SelectBike's permission check also uses string literals and a bare 0, which I will replace with Manifest.permission and PackageManager.PERMISSION_GRANTED. A test should pin api at 0 on level 22 and at 1 on level 23.